The data update leaves the local database in a bad state. Clearing any table before a refresh always empties Item, so the table actually being refreshed keeps its old rows while the Item table is wiped. When the server flags Shop for update, inserting shops fails. Shops read from the update file also lose their coordinates' fractional parts and their Index. A flagged table should be cleared and replaced completely, with Index, insert time and coordinates intact.

Right now clearTable ignores its argument and always runs "delete from Item", just as its comment says. Any refresh of Brand or another table therefore wipes Item and leaves the named table untouched. The fix is to delete from the table that is passed in. The names come from our own update code, not from user input, so building the statement by concatenation is acceptable here. setShop's column list names Index without quoting, and INDEX is an SQL keyword, so the insert probably fails to compile. I'll quote it as "Index". The reader that builds ShopDtos has two problems. It reads Longitude and Latitude with getInt, which drops the fraction. It also writes column 15 into InDateTime, which overwrites the real insert time with the index value, and the index itself is never set.

I'll switch the coordinates to getDouble, read column 15 with getInt into a new setIndex on ShopDto, and leave InDateTime as it comes from column 12. ShopDto's setLongitude and setLatitude presumably already take a floating type, but I'll confirm. For tests, calling clearTable("Brand") should leave Brand empty while Item keeps its rows. A full data update with Version.Shop set to 1 should end in the success toast. It should also store shop C601 with Index 5, its original InDateTime and longitude 121.48, which covers the quoting, the double read and the index mapping together.